On the privacy settings screen, tapping the phone, LQB code or QR code search toggles only flips the icon. The choice is never stored, so it is lost and the screen does not reflect the real setting. Each toggle should record its new on/off state and keep it.

Today `modifyPrivacyBack` only inverts `view.isSelected`. The fields `mSearchPhone`, `mSearchSosoNo` and `mSearchQrcode` never change, and nothing is written to preferences. So whatever later reads those fields or preferences still sees the old value. I map the selection to 1 or 0 and branch on `view.id` for `iv_set_phone`, `iv_set_lqb` and `iv_set_qrcode`. Each branch updates the matching field and writes the matching key through `PreferUtil.putInt`: "search_phone", "search_lqbcode" and "search_qrcode". I do this in the callback because the new state is already known there.

An id outside those three only toggles, as it does now. I still need to check that the keys match what other code reads and that the 1/0 meaning agrees with it. A test should toggle each view twice and check that both the field and the stored preference follow the selected state.